The search's type switch is covered only by a test that taps "商品" and then "店铺" by text. That test would still pass if the popup squeezed, clipped or wrapped the 店铺 label. We want a test that checks the popup shows 店铺 whole and on a single line before tapping it, and that the search then switches to stores. The store-search test should get the same guarantee.

Today ShopSearchTest switches to stores with tap("商品") followed by tap("店铺"). Tapping by text passes as long as a view with that text exists. It says nothing about whether the popup lays the label out properly. A clipped or wrapped 店铺 would go unnoticed. Text measurement only gives real widths under native graphics, so any layout check has to run with @GraphicsMode(NATIVE). Otherwise line counts and sizes mean nothing.

I'll pull the switch into one shared helper on AppRun that both tests call, rather than copying the assertions into each. It taps "商品", waits for "店铺", takes that view, and compares its global visible rect's width and height with the view's own width and height. It also requires lineCount to be 1, and only then taps the view. The visible-rect check catches clipping by the popup's bounds. I check the label while the list is still unscrolled, because that is the state a user first sees. SearchHistoryTest gets a focused test that uses the helper and then waits for the "搜索店铺名称" hint. ShopSearchTest switches to the helper and also needs the NATIVE annotation. A single assertEquals over the list of three values keeps the failure message readable in one place.